Raw pict loading waits until the whole file has been read before it does anything, so large or slow sources show nothing until the end. The loader should get every chunk as it arrives, so the picture can build up while data is still coming in.

In `loadRaw` the chunked `DataInputReader` hands on each chunk as it comes, plus a final closed input at the end. Right now a lambda sits between the reader and the `PictLoader` and drops every input except the closed one, which it forwards through `accept2`. That filter is why nothing happens until the source ends. The loader is probably able to handle partial input itself, since the reader already calls the lambda per chunk and the loader already has the holder, callback and openable it needs.

I'll pass the `PictLoader` straight to `subscribe` instead of keeping a wrapper that only changes its filter. This assumes `PictLoader` is a valid subscriber. I still need to check that its normal entry point accepts open inputs and handles the final closed input without building the pict twice, and whether `accept2` is still used. The old comment describes only the whole-file behaviour, so it goes. A test should check that the callback sees progress before the source closes and that the complete pict matches the whole-file result.